The quick-KYC submission callback in BaseActivity stores the response body in a local named `retrofitResponse1`. The trailing "1" means nothing, and it makes the success/failure branch harder to read. The same kind of unclear local and parameter names appear across several fragments. Rename these to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside `onResponse`, the body goes into `retrofitResponse1`. If it is non-null, the code dismisses loading. When status is "1000" and mini-KYC status is "1", it closes the dialog, saves `userInfo` with mini-KYC "1" and shows the congratulations message. Otherwise it shows `ErrorMessages.getErrorMessage` for the status. A null body is routed to `onFailure`. The numeric suffix suggests there is a second response object nearby, but there isn't one. So the plain name `retrofitResponse` is enough. I still need to check the enclosing scope for any field or local already called `retrofitResponse`, because shadowing could make a reference bind to the wrong object. I'll keep the comments and every condition as they are.

This is pure renaming, so no logic should move. The same pass covers the other unclear names: `str` to `result` in AccountFragment, `lables` to `labels` and the spinner callback parameters in SendMoneyBankFragment, the capitalized `Bundle` parameter in SuccessFragment, `fileReader` to `buffer` in PassbookFragment, `i`/`f` in TariffPlanFragment, and `StgFocus`/`iname`/`iemail` in SignUpFragment. No new behaviour needs a test. The main check is that the project compiles and the existing flows act the same, especially the "1000"/"1" success path and the null-body failure path.